The binding classes still take their click callbacks from a `ClickHandler` in a bare `callback` package. The rest of the app's data-binding support lives under `com.syledor.me`. Every `*BindingImpl` should instead depend on the app's own namespaced click-listener, so the bindings compile against one consistent callback type.

Right now `ActivityCouponsGetBindingImpl` implements `ClickHandler.ClickCallback` and builds `mCallback26` as `new ClickHandler(this, 1)`, with the back icon wired through that. The same pattern repeats in the order fragment, the lading-buy screens, spell-group settings, coupon history, select-area, help-search, text and photo-show bindings. The handler type sits in a top-level `callback` package, which is out of place next to the `com.syledor.me` namespace. I'm moving everything onto `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface. The constructor takes the same (listener, id) pair, so only the import, the `implements` clause and the construction site change in each file. The dispatch method that implements the interface probably needs to match `Listener`'s method signature too, and I still need to check that.

I'm swapping the type in place rather than adding an adapter around the old one, so no file ends up depending on both. The ActivityText class comment still mentions ClickHandler and should be updated. Other files probably reference the old package as well, and I'll need to search for any remaining `callback.ClickHandler` imports. A test should check that clicking the back control still reaches the bound activity with source id 1 and runs finish or onBackPressed as before.